There is no test for grouping when only one object is selected in the Object tab. In that case the object should stay as it is: one object in the layer list, the same instance, and it still renders when the edit is applied. Without a test this behaviour could break unnoticed.

The job tests in ObjectToolJobsTest already drive the editor through real tabs. They open the Object tab, add shapes via GraphicShapeFactory and check the pixels after apply. A single-object selection being grouped is not covered. A group of one is meaningless, so the expected result is that groupSelected leaves the layer manager untouched. That should hold whether the code now returns early or wraps the object and then unwraps it. I'm not changing production code here. I still need to check what groupSelected actually does with one selected object, because the test might fail and expose a bug.

The test builds a filled blue rectangle, adds it and waits for idle. It calls selectOnly on that shape and then groupSelected. It then asserts getObjectCount is 1 and that the first object equals the original shape, so a wrapper group holding the same shape fails the test. Last, it applies the edit and counts blue pixels in the photo bitmap, which proves the object was not lost or hidden along the way.